Leftover static state from one Robolectric test is leaking into the next. Today, each test class has to remember to reset things like the device's test position and the point list's mode in its own teardown, and any class that forgets becomes order-dependent. The reset should happen in one shared place so every test starts clean.

Right now ChargeTabTest has an @After tearDown that calls LocationClient.resetTestPosition() and sets PointListActivity.mode back to 0, because the mode set from the menu would otherwise outlive the test. ParkTabTest, HomeTest and RentTabTest repeat the position reset, and ViolationPayTest clears PayTask.testResult in both setUp and tearDown. Cleaning up after each test depends on every class remembering to do it, and it runs only when teardown itself runs. Every one of these classes already calls StandIn.server() in setUp, so I'll move the resets into that helper, where they run before the next test.

Resetting at the start also covers the case where an earlier test stopped before its own cleanup ran. Once that's done, ChargeTabTest no longer needs tearDown or its LocationClient and After imports. A test should pin down that a test run after one that changed the mode or the test position still starts from mode 0 and the default position.